The progress flags in GameProgress have names that say nothing (f, g, i, j, c, d), and thirdMapUnlocked wrongly suggests a map becomes open when it actually marks the last Egypt level as won. The names should describe what each flag means so the unlock and scoring code reads correctly.

In MapsPage, the map animations are all cleared only when ancientUnlocked, eygptUnlocked and thirdMapUnlocked are all true. The onClick comment already says thirdMapUnlocked has no effect on opening EygptLevels. GameProgress documents that flag as "Egypt level 3 won: every map is done". NextLevelListener sets it before returning to MapsPage, and ThirdLevel.checkGameOver reads it to skip adding score again. Nothing unlocks a third map, so the name misleads. I am renaming it thirdMapCompleted. Adding a comment instead would leave the wrong name at every call site.

This is a rename only, and the conditions and behaviour stay the same. I give the letter fields names that match their Javadoc, such as forestSecondUnlocked and eygptThirdUnlocked. Every reader and writer has to follow, including comments that name a flag, like the one in MapsPage. Any leftover comments that still use the old letters need a look. LevelsTest should still assert that the completed flag is true after the run and that no map keeps an animation.